On the phone, tapping "How to watch" on a movie bundle's page does nothing useful. A guest should be taken to sign in. A signed-in user should have the bundle's payment state checked with the server, the same way a single title's is, so the subscription popup appears when the bundle isn't paid for.

In MoviesUseCase's action handling, MovieAction.BundleBackClickListener, which the bundle page's "How to watch" sends, has no branch next to InitialPipAction and ForceSaveMoviePositionForPip, so nothing answers it. I'll add one. If AppConfigProvider.config.isGuestMode(), it sends BrainAction.SignRegAction to masterBrain. Otherwise it feeds CommonAction.CheckPaymentStateAction(bundleItem = …) back through onAction, so the existing payment-check path and its popup handle the bundle as they handle a title. I'd rather reuse that path than show a separate dialog here. The TV show side gets the same treatment for TvShowAction.OnBundleClickAction.

The bundle comes from the global state's dataType, cast to SourceDataType.MovieBundleType. If the state isn't a bundle, bundleItem is null and the check goes out without one. How the payment check handles a null bundle probably needs a look. The phone test should sign in, open "Drama Pass" and "Heist Night" (and the paid live event), tap "How to watch", and expect the subscription popup text.